The session-update branch of MultiplexHandler creates a coroutine scope and launches SessionUpdateAction by calling kotlinx.coroutines directly. Handlers should start coroutines through one shared project entry point instead, so this launch is made in a single place. Behaviour must stay the same: empty context, default start, update string never null.

Today, when a session update arrives, the handler reads "SessionUpdateExtra" (falling back to ""), logs that an update was received, and wraps `this.target` as a BackgroundDispatcher in `CoroutineScope(...)`. It then calls `launch(block = SessionUpdateAction(emptyStr))`, leaving context and start at their defaults. The handler depends on kotlinx.coroutines directly. I want it to go through the new `coroutines.CoroutineLauncher` object instead. `scopeOf` builds the scope. `launch` takes explicit context and start arguments plus a default-argument mask: bit 1 picks EmptyCoroutineContext, bit 2 picks CoroutineStart.DEFAULT.

I pass null for both context and start and mask 3. That sets both bits, so neither `!!` fires and the launch matches the old defaults. With a mask missing either bit, a null would throw, so the mask has to keep both bits set. Two kotlinx imports become unused and can go. SessionUpdateAction's constructor now takes a second argument, which I pass as null. That change lives elsewhere and still needs a look. A test should check that a session update launches the action once, on the target dispatcher, with the empty string when the extra is missing.